When Bluetooth is off at start, the app asks to switch it on. After the user agrees, nothing more happens: no device picker opens and no saved controller is connected. Once Bluetooth is on, the app should carry on as it does when Bluetooth was already on at start.

In onStart, if Bluetooth is off, the activity starts the enable prompt with request code 385. The picker uses 384. onActivityResult only handles 384, where it saves the picked address and calls SetupBluetoothService. Accepting the prompt does not run onStart again, so the flow stops there. I'll handle 385 in onActivityResult. On RESULT_OK, I repeat onStart's Bluetooth-on branch: with an empty mBluetoothAddress, set the device target and open DeviceList with 384; otherwise call SetupBluetoothService. I guard on !mBluetooth.isServiceAvailable() so a service that is already running is not set up twice. A refusal does nothing. The onStart comment saying only 384 is handled needs updating.

ParentActivity overrides onActivityResult and stops the service on every result. I'm limiting that to RESULT_OK so a cancelled search keeps the link. Its delayed restart should also finish the old instance. Tests should check that the picker opens and a controller connects after the prompt returns OK, that a cancelled search keeps the existing link, and that a search from the menu replaces the screen.